The trending screen fetches its video list only once, from inside view creation, and the fragment's public `onLoad()` method is empty. Any caller that uses `onLoad()` to load or reload the trending videos gets nothing. `onLoad()` should actually fetch the trending list and fill the screen, and first creation of the view should go through that same path, so there is one loading routine. Tapping a video must still work exactly as before. The trending adapter's row-tap callback is also being renamed to match the naming used by the other adapters.

Right now `onCreateView` builds the view, calls `initFBInterstitial()` so the ad starts loading, and then inlines the whole Retrofit request. It creates an `ApiInterface`, calls `TrendingResponse` with the token and appId strings, and enqueues a callback. On `getSuccess() == 1` it hides `progress_video`, builds a `TrendingAdapter` with a click listener and sets it on `recyclerview_trending`. Any other value shows a "No Data Found" toast. `onFailure` does nothing. Further down, `public void onLoad()` exists but has an empty body. Anything that calls it expecting a (re)load silently does nothing, and the only way to get data is a fresh view.

The simplest fix, and the one the existing empty method points to, is to move the request body verbatim into `onLoad()` and have `onCreateView` call `onLoad()` where the inline code used to be. The call still comes after `initFBInterstitial()`, so the ad still loads while the list is fetched. I prefer this to duplicating the request in a second place or adding a separate refresh method, because the empty `onLoad()` is already the public entry point. Keeping one copy means the two paths cannot drift.

At the same time the adapter's callback is being renamed. `TrendingAdapter.ButtonClickListner` with `onClick(int)` becomes `TrendingAdapter.OnItemClickListener` with `onItemClick(int)`, which matches the listener naming the download adapter uses. The adapter class itself has to change with this, and so does every other place that constructs a `TrendingAdapter` with the old interface. I still need to search for any such callers. The body of the handler stays the same. It shows `dialog`, starts a 1500 ms `CountDownTimer` whose `onTick` is empty, and in `onFinish` it launches `ViewActivity` with the same extras. `getVideoID` is still sent as a String and `getTag` is still empty. Then it dismisses the dialog and calls `showFBInterstitial()`.

Moving the code into a public method exposes edge cases that were hidden while it only ran in `onCreateView`. `onLoad()` calls `getString(...)` right away, so calling it while the fragment is not attached would throw. Callers should only use it while the fragment is attached. Each call creates a new adapter and replaces the old one, which is fine. However, the progress bar is only hidden and never re-shown, so a reload shows no spinner. The callback also still dereferences `response.body()` without a null check. A non-success response leaves the spinner visible, and `onFailure` is still empty. This move does not fix those behaviours. They are worth a follow-up, but keeping this a pure relocation makes it easy to review.

The click handler indexes `response.body().getVideoData().get(position)`. This stays correct because the adapter is built from that same list inside the same callback invocation. A reload builds a new adapter bound to the new response, so positions stay aligned with the data.

A test should check several things. Creating the view issues exactly one trending request. Calling `onLoad()` again issues another request and replaces the adapter on `recyclerview_trending`. A success response hides the progress bar. A non-success response shows the "No Data Found" toast. Tapping a row opens `ViewActivity` after the delay, with the extras of the tapped item, including `getVideoID` as a string, followed by the dialog dismissal and the interstitial call. It should also confirm that the renamed listener compiles and fires through the adapter.